Several names in the game code describe the wrong thing. The base screen class keeps its owning GameCanvas in a field called `midlet`, although it holds a canvas and not the MIDlet. The abstract key-release callback is called `forwardButton`, although it handles any key release. Names in GameCanvas for the promoted-games feature and the text file speak of "slots" and "levels". Readers get misled when they trace key handling or screen switching. The names should say what each member actually is, and behaviour should stay exactly the same.

BaseGameCanvas declares `public GameCanvas midlet` and the abstract `forwardButton(int keyDown)`. Its doc comment calls that method a key release. GameCanvas.keyReleased confirms this, because it calls `game.forwardButton(gameKey(keyCode))`. In SkiJumpGame the constructor stores the passed GameCanvas into `this.midlet`. The game then calls `this.midlet.exit()` and `this.midlet.setGame(this.midlet.menuCanvas)` from the quit screen, from the quit view, from the single-hill path when key 305 is pressed in state 11, and where a finished tournament returns to the main menu. The real MIDlet is a separate `FoofaMidlet app` held privately by GameCanvas, so `midlet` names the wrong layer.

I'm renaming the field to `canvas` and the callback to `handleKeyRelease`, which matches the existing `handleKeyPress`. While I'm at it, the GameCanvas promo members get names that say what they are: `promoCount`, `selectedPromo`, `promoAddresses`, `promoIcons`, `loadPromos`, `promoChosen`, `chosenAddress`, `moreGamesEnabled` and `textsFile`. The TextRenderer calls `applyOption` and `getRowCount` become `loadLanguage` and `getLanguageCount`. Keeping old names as aliases or deprecated wrappers would leave two names for one thing, so I'm doing a plain rename everywhere.

Because the fields and abstract methods are public, every subclass and caller has to move together. That covers SkiJumpGame, the FoofaGameCanvas menu that reads `gameState.*`, GameCanvas itself, and TextRenderer. Any other implementation of BaseGameCanvas that overrides `forwardButton` or reads `midlet` would stop compiling, so I still need to search for those. No logic changes. The useful check is that the project compiles, that releasing a key still reaches the active screen, and that quitting and returning to the menu work as before.